The startup tasks that set up the thread pool, thread factory and Vert.x core look up the launch mode by its string name "NORMAL" at run time. A misspelled name would only fail at startup. The launch mode should be referenced directly, so a bad name is caught when the code compiles.

In ThreadPoolSetup's createExecutor task, the launch mode is built with LaunchMode.valueOf("NORMAL") and then passed to recorder.setupRunTime. The comment above that call admits valueOf throws IllegalArgumentException for a name that is not a LaunchMode constant. So a typo only shows up as a startup failure. The value is always NORMAL anyway, so the string lookup does nothing except add that risk. Referencing LaunchMode.NORMAL directly gives the same value and lets the compiler check the name. The local variable and its comment can then go. LaunchMode is already imported, since the local is declared with that type.

The same valueOf("NORMAL") pattern appears in VertxCoreProcessor's build task and in its createVertxThreadFactory task. Those should change the same way, so every startup task uses the constant. Ordering is not affected: VertxCoreProcessor's build task still reads proxykey40, which this task writes. A test should check that setupRunTime receives LaunchMode.NORMAL and that the executor is still stored under proxykey40.